Reading a field value from a ListMapResult before the cursor has been moved onto a row (mPointer is still -1) throws IndexOutOfBoundsException instead of giving back nothing. Callers should get null in that case, just as they do when the pointer is past the end.

The field getter resolves the column name through getField. It then reads from mAllItems at mPointer, but only when mPointer is below mAllItems.size(). Nothing guards the lower end. While the pointer is still -1, which is probably its state before the first advance, the call becomes mAllItems.get(-1) and the list throws. The fix is to require mPointer >= 0 as well. A missing row then falls through to the existing null result. I prefer this to catching the exception, because the bounds check already exists and just needs its other half. The past-the-end case keeps behaving as it does now.

The comment in resultDictionary speaks of "the same missing lower bound". That wording no longer fits, so I reword it to describe that method on its own terms. Its own logic I leave for a separate look. Tests should cover three cases: reading a field before any advance returns null without throwing, reading at a valid index still returns the stored value, and reading past the last row still returns null.